The paginated goods list in LookChatFragment misbehaves when loading goes wrong. If a pull-up load fails, that page is skipped for good on the next pull. On pull-down refresh the old items stay on screen even though the underlying list is emptied. A later page can crash the list if the adapter has no list yet. The list should stay consistent and retry failed pages.

Right now onPullUpToRefresh increments curPage before calling refrush(), and onError only completes the refresh and shows a toast. A failed request therefore leaves curPage pointing past the page that never arrived, and the next pull jumps over it. The fix is to step curPage back by one in onError, but only when it is above 0, so a failed first-page load never goes negative. I prefer this to incrementing only on success because curPage is already read inside the success callback to decide between replacing and appending. Moving the increment would change what that check sees.

On pull-down, the code clears adapter.getList() but never notifies the adapter, so stale rows stay visible and the view is out of sync with its data. If the request then fails, the stale rows stay on screen too while the list itself stays empty. Adding notifyDataSetChanged right after the clear fixes that.

In the success path, a page above 0 calls addAll on adapter.getList(), which assumes setList already ran. If the adapter has no list, I set the page's list instead. I also skip addAll when the returned list is null.

Tests should pin down these cases:
- A pull-up, then an error, then a pull-up requests the same page again.
- curPage never drops below 0.
- A non-zero page with a null adapter list works.
- A null page list does not throw.